Scene effect entries built for effect layers carry the effect's id in a parameter called `name`. That label suggests a display name, not an identifier. The field should plainly say it holds the effect id, and every place that builds these entries should agree on that.

In CatManOptimize, the scene-effect constructor calls for the big-effect frames and for the fill background and foreground layers pass `effect.id` as the named argument `name`. The same pattern appears in AutoStoryOptimize, where the value is sometimes a nullable `effect?.id`, and in `createScenes`. What the code stores is really an identifier that also forms part of the effect's file path. Calling it `name` invites confusion with a human-readable label.

I'll rename the `SceneEffectBean` parameter to `effectId` rather than adding a second field, so there is only one source of truth. The type and nullability stay as they are, which means the nullable calls still compile. Because the callers use named arguments, every call site has to switch to `effectId`. Constructions that omit the argument, such as the role-fill and assets entries, need no edit. Anything that reads the property, probably the renderer or the frame loader, also needs to be checked and updated. A test should confirm that a built bean exposes the given id through `effectId`.